The workmanager's unit-of-work interface is named Task2, which says nothing about what it is and reads like a leftover duplicate. Schedulers, the job service, heartbeat and reconnect code all depend on it. It should have a clear name, with behaviour unchanged, so the scheduling code is easier to read.

Right now JobServiceScheduler.schedule takes a Task2 alongside the work id and trigger time. HeartBeat, ReconnectScheduler.ReconnectTask, JobFinishCallback (through Task2.Callback) and BigoWorkJobService all refer to the interface by that name. The "2" suffix is unclear and hints that some other Task type exists. The interface represents a piece of work keyed by a work id, which doubles as the JobScheduler job id, so I am renaming it to Work. A new "Task" name would also be vague.

This is a type rename plus one registry lookup change. The scheduling logic and log messages in JobServiceScheduler stay the same. Every importer has to change, and so does the Scheduler interface's schedule signature, which probably means other Scheduler implementations too. That needs a look. Task2.Callback becomes Work.Callback. In BigoWorkJobService I am also switching the registry lookup from getTask to take. That probably removes the entry once the job fires, so its semantics need checking.

Beyond compiling, a test should confirm that a scheduled work still runs when its job fires and that an unknown id still ends the job without rescheduling.